A word lookup by uwid returns whichever matching row the database gives first, even when a dtype is requested and a row of that type exists. When a type is given, the lookup should return the row of that type, fall back to an untyped row, and otherwise return nothing.

Right now the lookup in MapHolder runs a single query on table_word filtered only by uwid, with limit 1, so the dtype value it has is never used. If several rows share a uwid with different dtype values, the result depends on row order, and a caller asking for one data type can get another type's blob back. The cause is simply that dtype is not part of the WHERE clause.

I keep the old query untouched when dtype is null, so callers that don't ask for a type see no change. When dtype is given, I match rows where dtype equals it or is null, and order by "dtype is null" so the exact match sorts first and an untyped row is the fallback. Rows with some other non-null dtype are then excluded. The bind args have to follow the chosen SQL. Tests should cover the exact match winning over an untyped row, the fallback to an untyped row, no result when only other types exist, and the unchanged null-dtype behaviour.